When a user cancels a trip, the app pops back to the trip they just cancelled instead of returning to the trips list. After a cancellation, the user should land on the trips list with the cancelled trip's screens cleared, while back still just pops.

Today the submit button on the cancel-reasons screen is a dedicated class, CancelTripSubmit. ComposeHelpers and a couple of other files import it under the alias SubmitAction. It holds the TripsState, a Context, the actions handler and a kind, but its invoke only calls actions.invoke(ConfirmCancelTrip) and uses none of the others. Meanwhile Cancel_trip_screen passes the same `back` lambda for both back and "cancelled", so a finished cancellation just pops one screen.

I'm giving Cancel_trip_screen its own `cancelled` NavigateLambda, which navigates to "Trips_screen" using NavRouteBuilder.POP_UP_TO_TRIP_SCREENS. I'm also deleting the special-purpose class and pointing the SubmitAction aliases at UiActionLambda, so the submit is a plain action lambda and not a class carrying unused state. Any other reference to CancelTripSubmit still needs a look. Tests should pin down three things: submit still dispatches ConfirmCancelTrip exactly once, back only pops, and a confirmed cancellation ends on Trips_screen with the trip screens gone from the stack.